Our fragments reach the shared view binding through explicit setter and getter calls on the base fragment, which reads like Java and doesn't match idiomatic Kotlin. Each fragment should assign and read the base fragment's binding as a plain property. Every screen should keep behaving exactly as it does now.

Today PDFReaderFragment, like every other BaseFragment subclass, calls setBinding(...) in onCreateView with the inflated PdfReaderFragmentBinding. Its typed binding getter then casts getViewBinding() to that class. The base class keeps the binding untyped, so the cast stays either way. What I want to change is how subclasses reach it. They should assign viewBinding directly and read it as a property. I'm not changing the cast or the typed accessors, because pushing a generic binding type into BaseFragment would be a much larger refactor than this.

This is a mechanical rewrite across all subclasses. PDFReaderFragment, the login, register, password recovery, quiz, notebook, webview, cast, notifications, favorites, terms and get-lesson screens, and probably others all need the same two edits. BaseFragment itself still needs checking. viewBinding has to be a var that subclasses can write, and any remaining callers of the old accessors have to move over before those accessors go away. The ordering rule does not change: binding is only valid after onCreateView assigns viewBinding. A test should confirm the fragment inflates and binding.root resolves to the inflated root.